The connection helper used by the cloud card flows is getting clearer method names, so a text reply and a byte download can be told apart at the call site. The user registration step still calls the old text-post name. It must keep working, with unchanged behaviour, once the old name is gone.

Today the registration runnable builds a RequestCloudInit from the client's appid and terminal. It sets the user name and hardware info, then sends the form string through the connection's post method. It parses the reply with JsonResponseModel, and on success it stores the token before checking the detail. The connection class is renaming its methods: the text post becomes postRequest, and the byte download becomes postForBytes. Every caller has to follow. The open-account and clear-card runnables move to the new names in the same step, and this one should too.

I could keep post as a thin alias so this caller needs no edit. That would leave two names for one operation, which is the ambiguity the rename is meant to remove, so I update the call instead. Nothing else here changes: the same form string goes out and the reply is handled the same way. A test should confirm that registration sends the same body and still stores the token on a successful reply. A project-wide search for leftover calls to the old names is probably also needed.